The restart lambdas and the activity call two composables through opaque names, z0.f_2.a and z0.f_2.e, so nobody reading the code can tell what drawing the layers or clamping the floating button's drag does. Those calls should go through readable, documented entry points instead, with the same behaviour.

ActionDispatcher's invoke casts the composer to z.p_2 and ignores the incoming changed value, taking its flags from updateChangedFlags(55). It then forwards startOffset, endOffset and state to z0.f_2.e. ActionInvoker does the same with items, offset and state, using updateChangedFlags(49), and forwards to z0.f_2.a. The activity calls those same two functions for the backdrop and the floating button. The names hide what the calls do: one draws the layers and places the node, the other keeps the node's drag offset between the two bounds.

I'll give both functions named homes with doc comments in a Composables class in the app package. I'm not wrapping the old ones. Each composable rebuilds its own restart lambda and hands it to composer.keep, so the lambdas have to call straight back into the new functions. Argument order and flags stay as they are, and the class comments need updating. The activity calls, and probably the Panel rename, change too. A test should check that keepWithin clamps x and y to the bounds on each axis, including when the position starts outside them. It should also check that re-invoking each lambda calls the same function with the same captured values and flags.